Throughout the test suite, the shared-preference stores "BoleQ.sp" and "BoleQ.pre" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint may flag it as a magic number. The tests should state the access mode by name so the intent is obvious at each call site. Test behaviour should stay exactly the same.

Right now the tests in LoginTest read "BoleQ.sp" with getSharedPreferences("BoleQ.sp", 0) to check the saved humanid, role and boleId after login. Sibling tests use the same pattern. SettingsTest, SelectJobTest, HomeFeedTest, ResumeTest, OnboardingTest and LaunchTest all do it, and LaunchTest also reads "BoleQ.pre". The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes each call say what it means.

I want to use the framework constant directly instead of adding a shared helper or a test-base field for the prefs. A helper would also hide the file name, but that is a larger refactor than needed. Keeping the call sites as they are keeps each assertion readable on its own. Each touched file needs an import of android.content.Context. Some of them already use a field named context, so the class name and the field read fine side by side. I should also check whether the test base classes or the app code still pass a bare 0 anywhere. That is probably worth doing for consistency, but it isn't required here.

Nothing about the assertions changes: same keys, same defaults, same expected values. The existing tests themselves are the check. They should keep passing unchanged, and that shows the stores being read are the same ones the app writes.